Deactivating the app is supposed to log the primary person out on the server using that person's remote ID. Today, the deactivation flow cannot look up that ID. The remote logout should work again, and a person without a remote ID should still deactivate normally.

Today, `deactivate()` tries to read the ID through `loadPrimaryPersonId.repository.personDao` and call a primary-remote-ID query on it. The DAO has no such query, and that accessor path probably doesn't match what the use case exposes. `DeactivationFlow` also calls `reset()` on `DeactivationState`, which has no such method. So the flow can't get the ID it needs. I'll add `loadPrimaryPersonRemoteId()` to `PersonDao`, selecting `remoteId` from `RemotePersonEo` where `personType = 'PRIMARY'`, and implement it in `PersonDao_Impl`. I'll also give `DeactivationState` an empty `reset()`, since it only holds the API.

I'll reach the DAO through `personRepository` cast to `PersonSyncRepository` and its `remotePersonDao`. Widening the repository interface would be cleaner. The cast, though, fails at runtime if another repository implementation is ever injected, so I still need to check what gets wired in. When there is no primary row, the query yields null and the `let` skips the remote report. I'm less sure what happens if several primary rows exist, which needs a look. Tests should pin two things. A primary person with a remote ID leads to a logout with exactly that ID. Without one, no remote call is made.